In the schedule dialog, the code that doubles single quotes in the login "since" and "until" field texts is a hand-written character loop. It does the same job as a standard string call. Simplify it so the generated ENABLE LOGIN clause stays exactly the same and there is less code to maintain.

Right now getSheduleString passes both field texts, m_tx[0] and m_tx[1], through a private static helper, quoteText. It walks each character into a StringBuffer and adds an extra single quote before every single quote. The result is wrapped in quotes after SINCE and UNTIL. That is exactly what String.replace("'", "''") does: it replaces every occurrence, non-overlapping, left to right. So I can inline that call at both sites and drop the helper, which probably has no other callers in the class. I should still check that before deleting it. The existing comment already says what happens, so it can stay.

The edge cases behave the same as before. An empty text gives ''. Consecutive quotes each get doubled. A text with no quotes is unchanged. replace(CharSequence, CharSequence) needs Java 5, which is worth confirming for this project's target. A test should assert the exact sSQL string for inputs with zero, one and several adjacent quotes, and for empty fields.